The session hands its SDK clients (the SSM client factory, the auth client, the notifications client) server settings through two different accessors on the configuration. Each client should get the same current server URL and API token. When the server later changes those settings, every client should pick up the change.

Right now setConfiguration builds the SSMClientFactory from the configuration's JSON field directly. Initialisation builds AuthClient and NotificationsClient from get_JSON_conf(). The new StreetsmartSessionConfiguration offers only getJSON(). That method writes serverUrl and streetsmartApiToken into a single private JSONObject and returns that same object. So both old accessors must go, and all three constructors should call getJSON().

Because getJSON refreshes one shared object in place, clients built earlier see later changes to it, as long as something calls getJSON again. If setConfiguration swaps in a new configuration instance, though, AuthClient and NotificationsClient still hold the old instance's object. That probably still needs a look. Other callers of the old accessors elsewhere in the project also need a look.

A test should check two things. All three clients receive the identical JSONObject. After serverUrl changes and getJSON is called again, that object carries the new URL and token.